On the privacy settings screen, if the request that changes the location-privacy setting fails, the location switch keeps the new position even though the setting was not saved. The switch should go back to the stored value whenever the request fails.

When the privacy request comes back, the success branch updates things and sets BtnLocation's checked state. On a non-zero status, though, the code only toasts itemCommon.getMsg(), and the comment says the stored value and the switch are both left alone. onError likewise only calls super.onError(response) and toasts the generic str_req_error string. In both failure paths the user has already flipped the switch, so its position no longer matches ConstantData.getUserInfo().getSetting().getPrivacy(). The screen then shows a setting that is not really in effect.

In both failure paths I'll set the switch from the stored value: checked when getPrivacy() == 0. Reading it back from the stored setting, rather than just inverting the switch's current state, stays correct even if the switch was toggled more than once. I should check whether setChecked fires a change listener that sends the request again, which could cause a loop on repeated failures. A test should fail the request both ways and check that the switch matches the stored privacy value and that the stored value is unchanged.